When several compare units are combined, the remaining (not fully matched) pairs are wrong. They are simply the first unit's own pairs, even where other units never paired them, and they change when the units are listed in a different order. The remaining result should hold only the pairs that every unit kept, outside the entire-match groups, whatever the unit order.

In the branch where compareUnitList has more than one unit, I build the calc models and sort them by weight. Then the heaviest is initialised and each lighter one is intersected with the one above it. Before the sort, though, remainResultMap is set to calcModelList.get(0).getResultMap(). That is the raw result of whichever unit comes first in list order. So none of the intersection work reaches the remaining result. Pairs that a later unit rejected still show up, and reordering the units changes the output. It may also alias the model's internal map. If the first unit turns out to be the heaviest, initFirstModel uses that same map as its intersect map, so any write to remainResultMap could corrupt the fold.

I want remainResultMap to start as a fresh empty HashMap and be filled only from the lightest model's getFinalResult after the walk. Those are the surviving pairs outside its entire-match groups. I still need to check that the code after the walk does that fill and does not rely on anything being in the map beforehand.

A test should combine units where the first one in list order pairs more than the others. It should assert that only the commonly kept pairs remain, that entire-match groups are left out, and that shuffling the unit order gives the same remaining map.